The Find tab's pager pages (nearby, posts, shuabas) should belong to the Find fragment itself rather than to the activity. Today FindMainFragment looks them up in the activity's fragment manager. The fragment should own its pages, and the FindTest helper that fetches a page by index should keep finding them after that move.

At present FindMainFragment.onCreate stores getActivity().getSupportFragmentManager() in manager. Its comment says the activity's manager holds the pager pages, so the tag lookup in onClick has to use that same manager. In FindTest, page(main, index) asks the activity's manager for the tag "android:switcher:" + R.id.fragment_find_pager + ":" + index. These are nested pages, and the child manager is the one tied to the Find fragment's lifecycle. So I am changing manager to getChildFragmentManager() and rewriting the comment to match. The pager adapter probably has to be built on that same child manager. I still need to check that, since the pages end up in whichever manager the adapter uses.

Once the pages move, the test helper's current lookup would return null. So page first gets the FindMainFragment through the existing fragment(main, type) helper, then searches that fragment's getChildFragmentManager() for the tag. If the Find fragment is not attached yet, page returns null instead of throwing, which matches what findFragmentByTag gives for a missing tag. Tests should pin down that each of indices 0, 1 and 2 resolves to a BaseListviewFragement once the Find tab is shown.